The feed model test parses each bundled feed fixture but never checks the race track map data. A broken or drifted track-map fixture or model would go unnoticed. The test should decode that fixture and check one known coordinate.

The feed test currently goes through the bundled feed fixtures with Moshi via its parse and parseList helpers. It checks a few ids and parses the weather feed, but it never reads feeds/race-track-data.json. The track map code converts track coordinates into map positions for the car markers, so a bad fixture or a model change there would fail silently. Adding the file to this same test keeps all the fixture checks in one place.

RaceTrackDataResponse probably uses kotlinx.serialization and not Moshi, judging by its serializer() companion. So instead of the Moshi helpers I decode the raw fixture text with Json.decodeFromString and the type's serializer. That means adding the kotlinx Json import. To pin the mapping all the way to a usable point, I take the first track's coordinates.topRight, call toPoint(), and assert its longitude equals -81.062 with zero delta. That catches swapped latitude and longitude as well as a fixture that has drifted.